FileInfo's mimeType and hash fields are misnamed. Every caller puts a display name into mimeType and a file name or description into hash. The attachment screens then read these back as the attachment's name and description. Give the fields honest names so readers and future callers stop being misled.

In this fragment's gallery and camera paths, the code builds a FileInfo and calls setMimeType and setHash, passing the same file name (fileName, or pendingImageName) to both. Neither value is a MIME type or a hash. Elsewhere the pattern holds: the meeting and topic screens store recurrence.getFileName() in mimeType and recurrence.getDescription() in hash. AIAttachmentsActivity even carries a comment apologising that mimeType holds a display name, which it later sends to the viewer as attachment_name. The names are simply wrong, and the fix is to rename the fields, getters and setters in FileInfo to name and description. I am not adding a real MIME type field or trying to compute a hash.

This is a pure rename, so behaviour should not change. Every caller needs updating, including ActionItemRequest's parsing and the upload test. Code that reads getMimeType or getHash probably exists in other places, for example in the attachments screen and upload request building, and still needs checking. The upload test should keep asserting that the name ends up in the request under the same key.